The skater stats binding class, and its sibling binding classes, call the data binding framework through short, unclear names: a constructor parameter typed `t.l.c`, a mapping helper `k`, overrides named `c`, `h` and `g`, and a text setter `t.i.b.h.H`. Against the androidx data binding library these names do not resolve. The class cannot be built, and its overrides do not hook into the library's rebind cycle. The class should compile against the real androidx data binding API and take part in its normal binding lifecycle. Its current behaviour must stay the same: it marks itself dirty on creation and writes the title on the next pass.

Today `SkaterStatsBinding` does three things. Its public constructor maps 18 views through `ViewDataBinding.k`, with a null included-layouts argument cast to `t.l.h` and the static `viewIds` table. It hands the mapped array to a private constructor, which passes 17 text views to the base class, tags the root with `R.id.dataBinding` and calls `h()`. `h()` sets `dirtyFlags` to 2 under the lock and calls `m()`. `c()` copies and clears the flags under the lock. If the copy masked with 0x3 is non-zero, it passes `titleText` to `t.i.b.h.H`. `g()` reports pending work while the flags are non-zero.

The logic is sound, but the names are unclear and do not correspond to the androidx `ViewDataBinding` contract. The overrides therefore do not line up with the methods the framework actually calls. The fix is to rename each item to its library counterpart:
- the component type becomes `DataBindingComponent`
- `k` becomes `mapBindings`, with the null cast to `ViewDataBinding.IncludedLayouts`
- `c`, `h` and `g` become `executeBindings`, `invalidateAll` and `hasPendingBindings`
- `m` becomes `requestRebind`
- the title setter becomes `TextViewBindingAdapter.setText`

I considered keeping the short names and adding forwarding methods. I reject it, because `@Override` on names the base class does not declare would still fail. Renaming in place also keeps the file's existing single-mapping pattern: the public constructor maps once and the private one consumes the array.

Nothing else should move:
- the view count of 18
- the order in which `boundViews` entries reach `super`
- the refresh value 2
- the 0x3 mask
- the copy-and-clear locking

A flag set during a pass must still survive to the next pass. The initial `dirtyFlags` of -1 is immediately overwritten by `invalidateAll` in the constructor, so that does not change either. The comments that mention `h()` should name `invalidateAll()` instead, so they stay accurate.

The same rename applies to the other binding classes touched alongside this one. `TitleBinding`, `TeamMembersBinding`, `SeasonHeaderBinding` and `SponsorsBinding` follow the same constructor and override pattern. The base classes, such as `SkaterStatsBaseBinding`, probably need constructors that accept `DataBindingComponent` as well; I still need to check that.

A test should pin down three things:
- a freshly constructed binding reports `hasPendingBindings` as true
- `executeBindings` puts the current `titleText` into `titleView` and then leaves no pending bindings
- a later `invalidateAll` makes the title write happen again